In the periodic reminder list, toggling a reminder's switch only changes the switch widget. When that row scrolls out of view and is bound again, it reverts to its old on/off state until the list is reloaded. A row that is rebound should show the switch exactly as the user last left it.

In the click listener, the adapter flips the switch view with closeSwitch or openSwitch. It then sends the close request (type "1") or the open request (type "0"), and the reply never moves the switch back. The row's backing map in data still holds the old "enabled" value. When the view is recycled and getView binds the row again, the switch is probably set from that stale value, so the user's toggle disappears. The fix is to write "N" or "Y" into data.get(position) under "enabled" at the same moment the switch flips. This keeps the model and the widget in step without waiting on the server. That matches the existing optimistic behaviour, where the reply never undoes the flip.

I still need to confirm that getView reads exactly the "enabled" key with those "Y"/"N" values. I will update the comment so it covers the model as well as the switch. A test should toggle two rows, rebind them before any refresh, and assert each switch is as it was left. It should then pull down to refresh and check that the states still hold.